When the results sheet drag in semantic search is cancelled or throws partway through, the loading indicator stays on and never clears. Loading should always end when the drag stops, however it stops, so the screen does not look stuck.

In dragSheet, when uiState.resultsState.dragRequest.isPending is true, I set loadingState.value to true, call androidx.compose.foundation.gestures.c_2.f with scrollState and the pending drag, and then set loadingState back to false. The call suspends. If the coroutine is cancelled, which probably happens when the composition leaves or a new request replaces this one, or if the drag throws, the reset never runs. The existing comment already says loading stays true in that case.

I'll wrap the drag call in try with the reset in finally. That covers normal completion, exceptions and cancellation, while the exception or CancellationException still propagates. Catching and swallowing would break cancellation, and a separate cleanup on dispose would split the state logic across places. The collapsible result list has the same pattern with isScrolling around snapTo, so I'm fixing that one the same way. A test should cancel the job in the middle of the drag and assert that loadingState ends false. It should also check that a drag which throws leaves loadingState false.